The zero-argument callbacks across the taxi-booking Compose screens use two different types. Handler classes and composables such as the receipt actions, the electric-vehicle option and the phone-number screen are moving to the project's own no-argument action interface. Some glue code still declares and casts these callbacks as Kotlin's generic `Function0`, and these two types cannot be cast to each other. Once both sides are not updated together, a restart of recomposition can fail with a cast error. Every holder and caller of these callbacks should agree on the project's action type, with the existing argument roles kept unchanged.

`ComposableLambda2` is a restart lambda whose `kind` field decides which composable its `invoke` calls again. Its constructors store the arguments in fields, some typed and some as `Object`. The `content` field is declared as `Function0`. In the kind 0 and kind 2 branches, `seventhArg` and `eighthArg` are `Object` fields that are cast to `Function0` just before being passed on. The address-search constructor also takes `content` as `Function0`. The handlers that reach these slots (`StateResetLambda`, `LuggageFragmentClickHandler`, `TermsFragmentCallback`) now implement `Action2`. The receiving composables, such as `ReceiptActions` and `ElectricVehicleOption`, now declare `Action2` parameters. If this class keeps `Function0`, the field type no longer matches its callers, and the casts on the `Object` slots fail at runtime.

I could bridge the two types by wrapping each `Action2` in a `Function0`, or the reverse. That would create a new object on every recomposition. It would also break identity-based checks such as `composer.changedInstance` and remembered values, which the fragment code relies on. Letting handlers implement both interfaces only doubles the surface. So I switch the `content` field, every constructor parameter that used `Function0`, and both pairs of casts to `Action2`. I also drop the `Function0` import so that any reference I miss stops the build instead of slipping through.

The `Object`-typed slots are the risky part, because the compiler does not check what goes in them. I keep the positions exactly as they are. In kind 0, `seventhArg` and `eighthArg` are still passed as the second and third actions. In kind 2, `seventhArg` still goes right after `content`, and `eighthArg` still goes after the `ListState`. The `Function1` callbacks stay as they are. I still need to confirm that the composables each branch calls again now take `Action2` in those positions. That includes the target of the address-search kind, whose `invoke` branch I have not touched. Other call sites across the project that build this lambda probably need the same update.

A test should drive a restart through each constructor with real `Action2` handlers and check that no cast error occurs. It should also check that each handler reaches its intended parameter, so that swapping the second and third actions in kind 0, or `seventhArg` and `eighthArg` in kind 2, would be caught.